The deep-clean presenter builds its RxJava chains with short, unclear names for the schedulers, the default completion and subscription callbacks, and the source and emitter interfaces behind the file-list scan. Nobody reading the code can tell which work runs on a background thread and which callbacks reach the main thread. Please express these chains through RxJava's standard public schedulers, helpers and interfaces so the threading can be read directly. Behaviour must not change: the same work stays off the main thread, and the same results and errors reach the view as they do now.

In `loadFileList`, the presenter wraps `FileListSource` in an `ObservableCreate`, then calls `.u(io.reactivex.y.a_2.b())` and `.q(io.reactivex.s.a.a_2.a())`. It subscribes through `.s(...)` with a success lambda and three trailing arguments: `io.reactivex.u.a.a_2.e`, `.c` and `.b()`. The success lambda sums the file sizes, reports them with `reportCleaned(this, 5, ...)` and marks item 5 complete. The large-file chain, the clean-result chain and the directory-size chain follow the same pattern, each with its own success and error consumers. `FileListSource` implements `io.reactivex.k_2` and overrides `a(emitter: io.reactivex.j_2)`. Nothing in these names says which scheduler is used or what the callbacks do.

I intend to keep behaviour exactly as it is and only change how it is written. The `.u(...)` calls become `subscribeOn(Schedulers.io())`, and the scheduler passed to `.q(...)` becomes `AndroidSchedulers.mainThread()`. The completion argument becomes `Functions.EMPTY_ACTION` and the subscription argument becomes `Functions.emptyConsumer()`. In `loadFileList` the missing error handler becomes `Functions.ON_ERROR_MISSING`. `FileListSource` becomes an `ObservableOnSubscribe<ArrayList<File>>` whose `subscribe` receives an `ObservableEmitter`. In `loadFileList` and the directory-size chain I also write the `.q(...)` operator as `observeOn`. Before I commit any of this, I have to confirm that each unclear reference resolves to the same object or type as the public name I put in its place. A scheduler swapped by mistake would move file I/O onto the main thread, or view updates off it, and the compiler would not catch either.

An alternative is to drop the four-argument `.s(...)` call and use a shorter subscribe overload that fills in these defaults. I am not doing that. The explicit arguments keep the call identical: `loadFileList` still has no error handler of its own, and the other chains keep their dedicated error consumers. I also leave `ObservableCreate`, `.s(...)`, `io.reactivex.i_2.o(1).p(...)` and the `.q(` call in the large-file and clean-result chains as they are for now. They still need a separate look before I rename them with any confidence.

The directory-size chain never had a `subscribeOn`; it only switches to the main thread for delivery, and I keep it that way. I must not add a scheduler where none existed. `FileListSource` deletes expired files before it lists anything, so that order and the thread it runs on must stay the same. Otherwise expired files could end up counted.

The same short references appear elsewhere and need the same treatment. The deep-clean animation activity uses them in its clean chain and in its `ErrorConsumer`, which becomes a `Consumer<Throwable>`. The image viewer uses them in its delete chains. `ArrangePresenterImpl` uses them on its event-bus Flowables, and it also has an RxJava 1 scalar chain that I can rewrite as `rx.Observable.just(1).map(...).subscribeOn(...).observeOn(...).subscribe(...)`. Other uses probably exist too. They should all be replaced consistently so the project does not end up mixing both styles.

A test should replace both the RxJava I/O scheduler and the Android main-thread scheduler with a trampoline. It should then check that `loadFileList` reports the total size and the file count through `reportCleaned`: files of 100 and 250 bytes should give 350 and 2, and item 5 should be completed. A second test should check that an error in the large-file or clean-result chain still reaches its own error consumer, and that the directory-size chain still delivers its result to `ScanSuccessConsumer`.